The message compose handler records the "Personal Mail" delivery notes for the to, cc and bcc recipients through DocUtils. The other mail, workflow and file code is moving to a different audit path. This one should follow, so that delivery audit records are written the same way everywhere.

Right now, after a message is composed, the handler uses action code 55 and domain string "Personal Mail". For each recipient group (toUsers, ccUsers, bccUsers) that is non-null and non-empty, it calls DocUtils.updateVersionWithNote(session, docId, actionCode, domainId, users). The rest of the codebase is switching these audit writes to DocAudit2.audit in asi.edms.data. MessageSender and MessageManager are already getting the same five-argument call in the same order, so I'm swapping the three calls here one for one and adding the import.

I'm keeping the DocUtils import for now, because other code in this file may still use it, and that needs a check. The null and empty guards do not change, so an empty group still writes no record. A test should compose a message with to, cc and bcc filled in and check that three records with code 55 come out. It should also check that a blank cc writes none.